The test `anotherCarsJourneyLogShowsWhatWasSet` opens settings right after signing in with the electric car. At that point the electric car's vehicle status may not have been read yet, so its journey log switch screen can show nothing, or the wrong value, and the test becomes flaky. The test should only go on once the electric car's status is available, so it checks what the vehicle reports and not a race.

At the moment the test passes `ClimateTest.signInWith(ELECTRIC)` straight into `open(..., R.id.journey_bar_menu_settings, MainSettingsActivity.class)`. Then it selects the petrol car and opens the electric car's journey log. The switch screens show the electric car's status, which is read once that car is selected. Nothing in the test waits for that read, so the journey screen may open before any `VehicleStatus` row exists for `ELECTRIC`. I keep the `MainActivity` from sign-in and build a `DatabaseHelper<VehicleStatus>` on it. Then I use `passUntil(20, ...)` until `DataCache.findFirst(statuses, "vin = ?", new String[] {ELECTRIC})` returns a row, and only after that open settings. Waiting on the stored row is better than adding a fixed delay or idling a looper, because it waits for the data the screen actually reads.

The wait has to happen before selecting `PETROL`. Once the petrol car is selected, the electric car's status would probably not be fetched any more. Alongside this, `ProgramHost.closeScreens` now clears the static `pin` on `Preferences` by reflection, so the next program asks for the PIN again. The test should pin down that the electric car's journey switch matches its stored status even after another car is selected.